The count a player holds of each product (souvenirs, crafted goods, tour gifts) is named as if it were wear on a tool: a "durability" field, with "repair" to add one and "wear" to use some up. Anyone reading the shop list, tours or achievement checks is misled. The count and its operations should be named for what they are, a quantity held, with behaviour unchanged.

In the menu form, listItems keeps every product whose durability is above zero, and the item list (list 8) shows "×" followed by that same durability. Elsewhere, a finished craft, a prize or a reward calls repair() to add one. A trade or the items sent on a tour call wear(n) to take some away, and achievement kinds 7 and 8 compare durability with the amount asked. None of it is about wear. It is a stock count, and the names make the code look like it tracks damage. I rename the field to held, repair() to addOne() and wear(n) to take(n). Renaming keeps each call site's meaning. A wrapper would leave two vocabularies for the same count.

Every reader and writer has to move together or the build breaks: this form's list and row text, the trade, prize and tour code in GameState, the reward case in GameController, the achievement checks, and the tests that set or assert the count. Other users of Product probably exist and still need a look. The tests should pin down unchanged behaviour: a tour spends one held item, a craft raises the count, and the shop swap returns the replaced item to one held.